The calendar grid's size modifier in VisibilityLambda is built through calls to an unclearly named layout helper with bare float arguments, so nobody can easily tell what it does. It should read as ordinary Compose modifier code. The grid must keep full width and the 300 or 420 height chosen by the compact flag.

For kind 0, VisibilityLambda builds the modifier for MonthGrid by nesting two calls on androidx.compose.foundation.layout.d_2: an inner f(Modifier, 1.0f) and an outer h(...) that takes 300f or 420f depending on isCompact. From the arguments, the same helper used elsewhere, and the comment, f is probably fillMaxWidth with a fraction and h is probably height with a bare float. The opaque names and positional floats make the modifier hard to read and check. I'll rewrite it as Modifier.fillMaxWidth(1.0f).height(...), putting .dp on the conditional value. The related screens are getting the same cleanup, so this file should match them.

The float goes through .dp, not a raw Float, because height takes Dp. I have to wrap the whole if expression in parentheses before .dp so that both 300 and 420 are converted. The call order stays width first, then height, which matches the old nesting. This needs imports for fillMaxWidth, height and dp. The MonthGrid call itself, including the false argument and the 48 flags, doesn't change. A test should check that the grid fills the width and is 300dp tall when compact and 420dp otherwise.